The event capture screen has no way to delete the event being edited, so a user who wrongly creates or opens an event has no way to get rid of it from there. The toolbar menu should offer deleting the event, which removes it and closes the screen.

Today the event capture repository can only give the program stage name and say whether the event's program has indicators, via hasAnalytics. Nothing in the presenter or repository removes an event, and the toolbar has no menu item for it. I am giving the repository a deleteEvent that calls blockingDelete on the event's uid through d2.eventModule(). That call throws the checked D2Error, and the contract method does not declare it, so I wrap it in an IllegalStateException rather than change the interface's signature. The SDK probably removes an event that was never posted outright and marks a posted one as deleted for the next sync, so I leave that choice to it.

The contract also needs deleteEvent on both the presenter and the repository. The presenter calls the repository and then view.goBack(). The activity needs a popup menu on the toolbar with a delete item. A Robolectric test should create an unposted event and open the screen on it. It should pick delete from the menu, then assert that the event store is empty and the activity is finishing.